The boolean parameter writer in the ddcloud driver no longer compiles. The base package now uses a new value type, the statement class has been renamed, and the exception factory method has a new name. It needs to follow those API changes so that boolean parameters keep serializing as before.

BooleanValueWriter overrides the abstract writeValue from ValueWriter. That abstract method now takes a DataValue and a CloudExecutor where it used to take ColumnData and CloudStatement. The override still has the old signature, so it no longer overrides anything and the class fails to compile. The IOException path also calls exceptions.wrapException, and the other writers now call exceptions.create for that. My fix is to swap the import, change the two parameter types, and switch to create(ioe). I am keeping the parameter names cd and cloudStatement so the method body does not change.

I am deliberately leaving the write logic alone. ByteArrayValueWriter had stream method renames, but I should check whether any MessageWriter or DataValue call inside this body was also renamed, since I haven't confirmed that. A test should send a prepared statement with true, false and null boolean parameters and check that the encoded values match the encoding from before the rename.